The two click listeners behind the receipt and label buttons in the print settings device list have confusing names. One is called just "address" and the other "backup address", though they toggle the receipt and label addresses. Names that match the buttons are wanted, so readers stop misreading them.

Right now the adapter in PrintSettingFragment binds AddressToggleListener to receiptButton and BackupAddressToggleListener to labelButton, rebinding both on every bind. The listener classes' own doc comments say one toggles the receipt address and the other the label address. The class names don't say that. "Backup" in particular suggests a fallback printer, not a label printer. That mismatch is the whole problem, and it invites someone to wire the wrong listener to the wrong button later.

I'm renaming the classes to ReceiptAddressToggleListener and LabelAddressToggleListener. I'm not merging them into one parameterized listener, because their bodies probably differ in which address they write, and a rename keeps behaviour untouched. The classes move to files matching their new names, and the constructor calls here update. Their fields and constructor arguments stay the same. Any other references to the old names still need a search. A test should pin down that tapping each button toggles the matching address.